The local barcode callback in BarCodeFragmentNew, like many handlers and providers across the app, extends the cryptically named hw3 Lambda base. That name tells readers nothing. These classes should extend kotlin.jvm.internal.Lambda directly, so what they are is obvious and the hw3 alias can be dropped.

Inside BarCodeFragmentNew's analysis path, the local BarcodeCallback class extends hw3 and implements ym2, and the fragment imports com.synevik.library.hw3 for it. The javadoc on the library's Lambda and ArityLambda classes describes hw3 as another name for kotlin.jvm.internal.Lambda. I can drop that alias and have the callback extend kotlin.jvm.internal.Lambda itself, importing it in place of hw3. ArityLambda is the readable wrapper the library offers. I'd rather point straight at the real base class than trade one wrapper for another. The callback's body, including the early return when busy is set, stays as it is.

The same swap has to happen in every other class that extends hw3: the billing and receipt handlers, the view-model providers, DensityInitializer and ItemNameBinder. I also need to clean the hw3 mention out of the Lambda and ArityLambda comments. After that, I need to check that nothing still references hw3 before I consider removing it. A test should confirm that barcode results still reach onBarcodes and are still ignored while busy.